In the free-item list, the struck-through market price beside the current price loses its normal text rendering, such as anti-aliasing, and looks jagged next to the other labels. It should keep its usual appearance and only gain the strike-through line.

In the adapter's bind logic, when `mktprice` is present, I set it on `commonTvHorizontalNumber5` and then call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set on the paint. Every flag the TextView already had, probably including anti-aliasing and subpixel text, is dropped, leaving only the strike-through. That is the cause of the degraded rendering.

I'll read the paint's current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing flags stay and strike-through is added. Setting the flag a second time on a recycled view does no harm. One case still needs a look. A recycled holder whose next item has an empty `mktprice` skips this branch, so it probably keeps the strike-through from before. A test should check that after binding, the paint has both the strike-through flag and the anti-alias flag it had before.